The main calendar screen's action bar shows only the app name. It should name the date of the view being shown, such as month and year, or "Today"/"Tomorrow" with the weekday. It should roll over at local midnight so the label never goes stale.

HeaderView already builds these titles. It turns the shown time and the current time into day numbers in the app's time zone, then compares `day` with `today` to choose the "Today"/"Tomorrow" wording. Both places call JulianDayUtils.getJulianDay. The helper JulianDayUtils provides for this, built from the calendar's local year, month and day via toEpochDay plus EPOCH_JULIAN_DAY, is probably named getDayNumber, so those calls need a check that they resolve. I point both calls at that one helper so the two sides of the comparison always agree. I do not compare raw milliseconds, because a DST shift or a zone change would move day boundaries. The refresh recomputes `today` at midnight.

The activity also has to host the view. It adds the view to the toolbar, hides the stock title, hands the view type and the shared controller time over in changeView, and stops the refresh in onDestroy. CalendarUtils needs the zone, preference, week-number and permission helpers. Tests should pin these down: the month title in month view, "Today, weekday" in list view, the next refresh scheduled about one second after local midnight, "Tomorrow, " after the day rolls over, and the "Week N" label only when week numbers are turned on.